The binding implementation classes refer to resources through the fully qualified `com.belberio.evrotix.R`, so `com.belberio.evrotix.R.id...` is repeated in every static block and in some bound expressions. That is noisy and ties each use site to the package name. They should use a plain `R` reference with no change in behaviour.

Today `MessageInfoBindingImpl` registers `com.belberio.evrotix.R.id.icon` at slot 2 of `sViewsWithIds`. The comment above it spells out the same long name, and the constructor reads the root, title and image from slots 0, 1 and 2. The same long prefix shows up in the other binding classes: `TitleBarBindingImpl`, `AudioRecordPlayBindingImpl`, `UploadImagesBinding`, `SchemeTestBindingImpl`, `ParkingLicenceBindingImpl` and `NoticeBindingImpl`. In `NoticeBindingImpl` it also appears in the placeholder drawable lookup. I import `com.belberio.evrotix.R` once per file and shorten each use to `R.id...` or `R.color...`, including the comment. The slot numbers stay exactly as they are.

The one risk is a name clash. If a file already imports or declares another class called `R`, for example from a library module, the short name becomes ambiguous or silently resolves to the wrong class. So before editing, I check each file's existing imports. A plain rebuild of the module confirms the change, since it is purely at the source level. A smoke test that inflates these layouts and checks that the id-mapped views are non-null would confirm that the bindings are unchanged.